Load requests sent through the message loader right after it is set up are sometimes lost without any error, and no load happens. This happens because the pipeline may not be ready yet when the first request arrives. Every request emitted after setup should be delivered reliably. Dropping them silently leaves the message list blank or stale.

The load pipeline is built from an Observable whose OnSubscribe call stores the subscriber in loadAction.subscriber. emit() forwards a request only when that field is non-null. Both pipelines apply subscribeOn(Schedulers.io()), so call() runs later on an io thread. subscribe() therefore returns before the subscriber is assigned. A caller that emits straight after subscribing hits the null check, and the request is dropped. The existing comments even admit this. I can't just buffer requests in emit(), because that would add state and ordering questions. The simpler fix is to drop subscribeOn from both chains so call() runs on the subscribing thread before subscribe() returns.

The heavy work should still stay off the main thread. I need to check how the upstream operators are scheduled. Because emit() calls onNext directly, work before observeOn probably runs on whatever thread emits. The chains may need their own scheduler hop, so I'll review that. observeOn(mainThread) and onErrorReturn stay as they are. Requests emitted after unsubscribe() are still dropped, and I'll reword both comments to match. A test should subscribe and then emit at once, and assert that the request reaches the loader.